Several local variables across the app have names that are confusing or misleading. In the push-notification received handler, the payload's extra data sits in a variable named in reversed word order, and the user-facing text is held in a bare "str". Elsewhere, a single object is named in the plural, a flag's name says the opposite of what it holds, and a client field is called static when it is not. I want these renamed to say what they hold, so the code reads correctly, with no behaviour change.

In notificationReceived, the handler reads notification.payload.additionalData into a local called dataAdditional, which reverses the order of the source field's name. It then uses that local for the "type", "nid" and "op" lookups, and later puts it back into the outgoing request as "data". When an evrotor event arrives with a null body, the code fetches the room by the parsed nid. It then picks a deleted or updated string resource into a local called str and wraps it under "contents"/"en". I want the local named additionalData so it matches the payload field, and the string named message because that is what it carries.

This is purely a rename. The local is final and captured by the anonymous SuccessFailureActions, so every reference inside onSuccess has to change with it, or the code will not compile. The control flow stays the same. A missing or non-numeric nid still makes parseInt throw. A null response still posts nothing. Any op other than "delete" still reports an update. I am not touching any of those here. The same cleanup runs through other files: workphones becomes workphone in parseWorkphones, and isFirstTime becomes didDisplayTutorialMessage to match the getter it reads. mTempMoreBT becomes moreButton, since it is a local, not a member. staticClient in ServerManager becomes client, since it is an instance field.

No new behaviour needs tests. The build compiling is the main check that no reference was missed, especially inside the anonymous class. A test that feeds a silent evrotor payload and checks that the posted JSON keeps the same "contents", "include_player_ids" and "data" structure would confirm the outgoing request is unchanged.